The category dropdown misbehaves in three ways. If the first-level category list is empty and no first-level id is given, it crashes while setting up its lists. When the toggle is checked while the popup is already open, the popup is meant to close and reopen, but it does not come back in a clean state. After that reopen, later dismissals no longer run the popup's usual close handling. I want the empty-list case to set up without crashing, the reopen to show a fresh popup, and every later dismissal to behave like a normal close.

When no oneLevelCategoryId is passed in, setup always highlights mListOne.get(0).id, so an empty mListOne throws an out-of-bounds error. The simplest fix is to skip the highlight when the list is empty. Nothing needs highlighting then, and the rest of setup works the same.

The reopen path is subtler. When the toggle is checked while mPopupWindow is showing, the code sets the view itself as the dismiss listener, calls dismiss(), and only then calls hideView(). Dismissing runs onDismiss() at once, which calls showPopup() and sets the listener to null. So hideView() runs after the popup has already been reshown, and it probably undoes part of that fresh state. Calling hideView() before swapping the listener and dismissing keeps the order right: first hide, then dismiss, then reopen. Setting the listener to null causes a second problem. The anonymous OnDismissListener installed when the popup is built, which handles ordinary closes (probably resetting the toggle), is lost for good after one reopen. Instead of rebuilding that listener, I'll keep a reference to it in a field, mDismissListener, assigned where it is created, and have onDismiss() put it back. I still need to check that the popup is always built before the reopen path can run. If it isn't, mDismissListener would be null at restore time, which is no worse than today.

Tests should cover three things. Initialising with an empty first-level list and a null id must not throw. Checking the toggle while the popup is open must leave it showing, with hideView's effect applied before the reopen and not after. A later outside-touch dismissal must run the original listener's handling.